The screener's technical-condition page for MA has a 自定义 (custom) mode. In it, a condition row's comparison is chosen on a wheel picker, but nothing checks that the wheel's confirm button ("OK") actually writes the choice back into the row. If confirming were broken, a user could spin the wheel, press OK and see the row stay empty, and the custom condition would never apply. A regression check is wanted: confirming the wheel puts the first comparison into the row.

Today the scheme test opens the MA technical-condition page from the screener's financial list, picks the bullish and bearish alignments, saves them, and checks that at least one of them leaves a stock out. It never goes into the custom mode on SetFinancialActivity. So the path where a row's middle area opens a dialog wheel and the wheel's tv_finish button confirms the choice has no coverage. Only test code changes here, since the behaviour is already meant to exist and what is missing is a guard on it.

I extend the existing alignment test instead of writing a new one, because it already has the screener page open and the financial list filled. I tap "MA" again and open the started activity. Then I tap the customize label, lay out the decor view so rv_option_content has children, and tap the first row's ll_middle_content. The latest dialog is the picker. It needs its own layout pass before findViewById gives a usable view. I check that the confirm text is "OK", so the button is labelled as users expect, tap it, and assert that the row list now shows the first entry of R.array.screener_ma_operate. Checking against the string array, and not a hardcoded literal, keeps the test working if the wording changes. It also pins that the wheel's default selection is index 0.

I also update the class javadoc so it says that a custom condition's wheel is confirmed by its OK.